The touch-handling update methods take the surface width and height in pixels, yet the parameters are named as scale factors in some places and as accelerometer values in MainPlay. The names mislead anyone who reads or calls these methods. The parameters should be named for what they actually carry.

MainScreen reads glGraphics.getWidth() and getHeight() into locals called scaleX and scaleY. It passes them through MainScreenPart.update to each part. RotateArea divides event.x and event.y by these values and multiplies by GameConstant.SCREEN_WIDTH and SCREEN_HEIGHT, flipping y. That is a normalisation by the view size, not a scale factor. In MainPlay the same values arrive as accelX and accelY, which suggests tilt input and makes the forwarding calls hard to trust. Behaviour is fine; only the naming is wrong.

I'm renaming them to viewWidth and viewHeight everywhere in one pass. That covers the interface, MainScreen's locals, MainPlay and its forwarding calls, ChooseLevel, PlayMenu and RotateArea. Using a single name throughout shows that these are the same values passed along unchanged. The dialogs and playerManipulator probably need the same rename and still need a look. Nothing functional changes, so no new test is needed. The existing mapping is worth pinning, though: a touch at half of viewWidth should map to SCREEN_WIDTH / 2, and y = 0 should map to SCREEN_HEIGHT.